The view-binding classes, starting with ActivityGreetMessageEditBinding, look up child view ids through R.ViewIds rather than the standard R.id resource class. The bindings should reference view ids the normal Android way, so they line up with the generated resources and the project builds.

In ActivityGreetMessageEditBinding.bind, each child lookup sets `id` and then calls ViewBindings.findChildViewById. The views are et_greet, next_btn, titleBar and tv_greet_max_num. If a lookup returns null, the code breaks out of the labeled `missingId` block, and `id` names the missing view in the exception. Every one of these ids is read from R.ViewIds. Android resource ids for views normally live in the nested R.id class. I'm not sure where R.ViewIds comes from, and these references probably don't resolve against the project's R. The fix is to point each lookup at R.id with the same member names. I'm not adding an alias class, because the other generated bindings and the data-binding impl's sViewsWithIds table also use R.ViewIds, and all of them should agree on R.id.

The lookup order, the break-on-null logic and the view types stay the same. For example, next_btn still has to be an AppCompatTextView. So the only behaviour question is whether the ids resolve. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that when a child is missing, the error names the right resource.